The settings list is falling behind the rest of the app. Tapping the Electronic Consent Agreement, Privacy or Borrow rows does nothing, because nothing reacts to those taps. The account row has no way to receive the user's profile from the hosting screen once it loads, so it never shows the user's name, email and phone. The adapter also cannot be subclassed, and it still points at the old profile model, the old name helper and the old shared-preference getters. The wanted outcome: those three rows reach the screen's handlers, and the account row fills in once the profile arrives.

Today the adapter renders one row per SettingsAction and forwards button taps through a switch to mListener. That switch ends with FORD_CREDIT_SETTINGS and has no cases for ELECTRONIC_CONSENT_AGREEMENT, PRIVACY or BORROW_SETTINGS, so taps on those rows are silently dropped. Binding the account row depends on mAccountProfile. The only public setter is setSettingsActionListener, so I add a public setter for the profile that the hosting screen calls when the profile loads. It calls notifyDataSetChanged so the account row rebinds. A targeted item change would need the account row's position, and I don't want to work that out here. The list is short, so a full refresh costs little.

The account row check is the subtle part. It tests against the AccountInfoSettingViewHolder imported from com.melbevan.oa.dashboard.ui and then treats the holder as a BaseAccountInfoSettingViewHolder. BaseAccountInfoSettingViewHolder is now an abstract class in the viewholders package that extends the AccountInfoSettingViewHolder in that same package. I match on and cast to that viewholders type instead. That way every regional variant built on the base gets bound. I spell out the fully qualified name because the ui-package import stays for now, and the two simple names would otherwise clash. Whether the ui-package class is still used elsewhere in the adapter needs a look before I drop that import.

The rest is keeping up with moved or renamed collaborators. AccountProfile now comes from com.melbevan.powertrain.ngsdn.models, and the name helper is FullNameFormatter rather than FullNameUtil. In the fallback branch I can't rely on the dedicated first- and last-name getters on SharedPrefsUtil. I read them through getStringSharedPref with SharedPrefsUtil.Key.FIRST_NAME and LAST_NAME, defaulting to the empty string, which is the same access pattern used elsewhere in the project now. I drop final from the class so it can be subclassed. setSettingsActionListener stays final.

SettingsActionListener has to grow onECAClicked, onPrivacyPolicyClicked and onBorrowClicked. Every implementer then needs those methods, so the screens that implement it will need to change with this, and I still need to find them. The three new cases each call exactly one of those methods and break, like the existing cases.

Edge cases. While mAccountProfile is null the account row is not bound, so a recycled holder keeps its earlier text. That is the known behaviour described in the comment, and I'm not changing it here. In the profile branch the name is set only when both mFirstName and mLastName are non-empty, and email only when mUserId is non-empty. In the fallback, missing preference values arrive as empty strings. What FullNameFormatter makes of two empty strings probably deserves a check. Calling the profile setter with null triggers a refresh that leaves the account row as it was.

A test should pin down several things. Each of the three new actions reaches its own listener method and no other. Setting a profile with both names produces the formatted full name on the account row. A profile missing either name leaves the name empty. A holder subclassing BaseAccountInfoSettingViewHolder is recognised and bound. The fallback path reads the FIRST_NAME and LAST_NAME preference keys.